The static initializer in SectionComposables gets its composable bodies from holders named after generic roles such as title, subtitle, icon, menu, row, footer, dialog and action. Those names say nothing about what each body renders, so it is hard to tell which piece of the anime/episode screen each lambda draws. Each body should instead be referenced by a name that describes the UI element it produces. That way the static wiring reads correctly and stays maintainable.

Right now the static block pulls eight bodies from two holder types, ScreenLambdas and SheetLambdas, using generic field names such as title, subtitle, icon, footer, dialog, action, menu and row. It wraps each one in a c1.b_2 with a fixed integer key and false as the last argument. The field names do not match what the bodies draw. The one I call "subtitle" renders a back icon. "menu" and "row" are button labels for the loading and empty chapter states. "footer" is the episode search field.

I am replacing the holders with descriptively named ones: ScreenLambda with constants like ANIME_TITLE, BACK_ICON, CONTENT_ICON, SEARCH_EPISODE_FIELD, NEW_ITEM_BUTTON and WATCH_NOW_BUTTON, and ButtonLabelLambda with LOADING_CHAPTERS and NO_CHAPTERS. I considered keeping the old holders and only adding comments, but the mismatch would still show at every use site, so renaming the types is clearer. The SectionComposables field names (titleLambda, subtitleLambda and the rest) and the integer keys stay as they are. Keeping the keys matters because composition identity probably depends on them. The comment about menuLambda and rowLambda coming from a separate holder still holds in spirit, but it names the old types and needs updating.

Other files must define the new types and constants with the same bodies as before, and every other reference to ScreenLambdas and SheetLambdas needs a look. A test should check that each c1.b_2 still gets the body with the same behaviour and key as before, so nothing is swapped in the rename.